OrderInfo's equality and hashing are inconsistent. equals compares id, type and code and throws when code is null, while hashCode is built from userId and ems instead. Two orders that compare equal can get different hashes, which breaks their use in hash-based collections.

Right now equals checks id, type and code, and calls code.equals directly. A null code throws a NullPointerException, and the Javadoc even documents that. hashCode starts from userId, mixes in type and code.hashCode(), then adds ems. Since userId and ems play no part in equals, two equal OrderInfo objects with different userId or ems hash differently. That breaks the equals/hashCode contract, so HashMap and HashSet lookups can miss. hashCode also throws on a null code.

I'll have hashCode use exactly the fields equals compares: id, folded to an int the same way userId was, then type, then code with null mapping to 0. I'll make equals null-safe so two null codes match and a null code never equals a non-null one, and update the Javadoc to say so. Tests should cover equal objects that differ only in userId or ems hashing the same, null versus null and null versus non-null codes, and hashCode not throwing on a null code.